The RestorePerspectiveHandler contains casts that do nothing. The compiler already knows the value has the target type. One case is the result of the typed findElements calls. The other is the result of PartStackImpl.class.cast. These casts clutter the code and raise redundant-cast warnings. They should go, here and in the similar spots across the project, with behaviour left exactly as it is.

In execute, the results of ms.findElements(app, ..., MPerspectiveStack.class, null).get(0) and ms.findElements(..., MPerspective.class, null).get(0) are probably already typed by the class argument. Wrapping them in (MPerspectiveStack) or (MPerspective) adds nothing. The same goes for (PartStackImpl) PartStackImpl.class.cast(...). Class.cast already returns the right type, and an instanceof check guards it. I only drop the casts the compiler flags as redundant. The cast on cloneSnippet stays, since that one probably returns a more general type and the cast is still needed.

At runtime nothing changes. get(0) still throws when no element matches. Class.cast still checks the type. The @SuppressWarnings("unchecked") annotations stay as they are. I am making the same cleanup in TopPart, MStackRenderer, AppModelProcesser and PartDetachHandler. There the patterns match: typed findElements results, Class.cast wrapped in an extra cast, and a String read from getPersistedState. No new test is needed. A clean build with no redundant-cast warnings, plus the existing restore-perspective flow still working, is enough to confirm it.